The review list shows wrong state after scrolling and refreshing. The footer hides itself when all data has loaded and there are 10 or fewer rows, but once hidden it can stay hidden when the view is reused later. Titles of unread articles sometimes appear in the "read" colour, because recycled rows keep the colour from an earlier row. Also, refreshing a single item after it is opened loads read ids from a different saved list than the one the adapter starts with, so read marks on other rows can change. All three should behave consistently.

Three separate problems sit in RvReviewAdapter, and all of them come from state that outlives a single bind. In the footer branch, when isAllDataOver is true and list.size() is 10 or fewer, the footer is hidden instead of showing "没有更多数据了". Nothing in the footer bind ever sets the view visible again. A footer view that was hidden once therefore stays hidden after it is reused, for example after more data arrives or the list is reset. I plan to set itemView to VISIBLE unconditionally before the isAllDataOver check. The existing branches can still hide it afterwards, so the hiding rule for short lists is unchanged.

In the item branch, tv_title gets the black_mid2 colour when isRead contains the row's RID, but there is no else branch. A recycled MyViewHolder that once showed a read row keeps that colour for an unread one. I could reset to a hard-coded colour resource, but that would have to match whatever the layout defines and would drop any state-dependent colours. Instead I capture tv_title.getTextColors() in the MyViewHolder constructor, before any bind can change it, and restore that ColorStateList for unread rows. Each holder then returns exactly to the layout default.

refreshSingleItem reloads isRead from "key_read_stock", while the constructor reads a different key. After one refresh, the read check compares against the wrong set of ids. It should read "key_read_zhanfa", the key the constructor uses; I still want to confirm that against the constructor. The method also calls Integer.parseInt on SeeCount, which throws if the value is not an integer string. That is a separate issue, and I am only keeping its comment.

Tests should cover four cases. First, a footer that is hidden with 10 or fewer rows becomes visible again on a later bind where it should show. Second, binding an unread row into a holder that previously held a read row restores the default title colour. Third, a read row still gets black_mid2. Fourth, after refreshSingleItem, rows marked read under the constructor's key stay marked.